The accessors on the login parameters, user info and device info classes have single-letter names such as b(), d(), g() and a(). Callers and tests cannot tell what they return without reading the class. The accessors should have descriptive names, such as the app id, the force-real-name flag and the visitor flag. The behaviour must not change.

Today LoginParams exposes b() for the app id, d() for the force-real-name flag and a() for the single-SDK flag. ExitCallback exposes d(), f(), g() and i() for the openId, the open session, the visitor flag and the real-name answer. The device-info callback uses a() through e() for imei, imsi, oaid, deviceNo and ua. ExitCallback's setter for the visitor flag is named setAntiEnabled, which misstates what it sets. I am renaming these to getAppId, isForceRealName, isSingleSdk, getOpenId, getOpenSession, isVisitor, getPwdRes, getImei, getImsi, getOaid, getDeviceNo and getUserAgent, and the setter to setVisitor. The old names are not kept, though the JSON keys they feed in the heartbeat and time-report bodies stay as they are, so every caller has to move. That includes OnlineReportControl, HeartBeatReporter, HeartBeatRequest and TimeReportRequest, plus whatever else compiles against these classes.

In VerifyTest, the assertions on getGameParams and getUserInfoProvider have to switch to the new names. Their meaning stays the same. After a 200 answer the force-real-name flag is false. After the 404 path it is true. The visitor click still leaves the app id as "1001" and marks the user as a visitor. Because the fuid accessor is replaced by getUserId, I need to check that ExitCallback really provides getUserId. Those tests should keep passing unchanged apart from the names.